The dark-mode preference screen has no body for picking a mode. Users need to choose between dark mode on, off, or following the system, see which one is active, and tap anywhere on a row to choose it. The text has to stay readable whether the screen is currently drawn light or dark.

Separately, the navigator's back and up calls are being reworked across the app. The shared back-arrow icon still uses the old back call and must go through the reworked path, like the other screens now do, so back behaves the same everywhere.

This shared compose file holds `DarkModePrefScreen`, which takes the selected preference, whether the UI is dark, and probably a change callback. Nothing here draws the three choices, so I am adding a small composable for that body. It takes the current `DarkModePreference`, the `darkMode` flag and an `onDarkModeChange` callback, and stays stateless so the caller owns the stored value. Wiring it into `DarkModePrefScreen` or its host still needs a look.

The body is a `Column` that loops over ON, OFF and SYSTEM, each paired with a string resource (`dark_mode_on`, `dark_mode_off`, `system`). Each entry is a full-width `Row` with `Modifier.selectable`, so the whole row is the tap target and reports selection state for accessibility. The `RadioButton` gets `onClick = null` so it only shows the state and does not register a second click. The alternative is giving the radio its own handler, but that leaves only a small target and can fire the callback twice. I pick the text colour from `darkMode`, white or black, instead of the theme. The flag says how the screen is drawn right now, and with SYSTEM selected that can differ from the stored preference. A tap on the row that is already selected still calls the callback with the same value, and the caller should accept that.

The other part is `NavBackIcon(composeNavigator, onClick)`. Its default lambda calls `navigateBack()`. Screens across the app are moving to `sendNavigateBack()` and `sendNavigateUp()` on `ComposeNavigator`, so the default here switches to `sendNavigateBack()`. The `remember(composeNavigator)` key stays, so the lambda is rebuilt only when the navigator changes. Remaining callers of the old method names elsewhere probably need the same update before those names can go.

Tests should check that tapping each row calls the callback with its own preference, and that exactly the row matching `selectedDarkMode` shows as selected. They should also check that the text colour follows `darkMode` rather than the selection, and that clicking the default `NavBackIcon` calls `sendNavigateBack` on the navigator.